The backend address lookup in HttpUtils quietly falls back to a hardcoded local address when nothing else is configured. That hides missing configuration. The address should come only from the "teacherwork.backend" system property or the app's backend_url string resource, with less branching.

Right now baseUrl() first reads the "teacherwork.backend" system property. If that is null and OverallData.app exists, it reads R.string.backend_url. If the address is still null, it uses a constant default. Then it makes sure the address ends with a slash. The constant is never the right backend for a real build or a test run. All it does is turn "not configured" into requests sent to a local address that fail in confusing ways. I would rather the lookup be one call: the system property, with the resource string as its default, and the slash handling left as it is.

The catch with the two-argument getProperty is that the default is evaluated eagerly. OverallData.app has to be set before any request is built, even when the property is set. If it is null, this becomes a NullPointerException where it used to quietly fall back. I still need to check that the app, and the test setup, assign OverallData.app before HttpUtils is first used. A test should pin down three things: the property wins when set, backend_url is used otherwise, and a trailing slash is added only when it is missing.